The login screen's snackbar host is built from the wrong pieces, so login messages do not show on screen. The form also ignores the scaffold's inner padding, so it can sit under the top bar. Login feedback should appear as a normal Material snackbar, and the form content should be laid out inside the space the scaffold gives it.

Right now LoginScreen remembers `Composer()` and names it snackbarHostState, which is not a snackbar host state at all. The scaffold's snackbarHost slot calls `snackbarHostContent(snackbarHostState)`, and it is unclear what that helper does. So nothing reliably shows the snackbar messages the screen's coroutine scope sends. The content lambda also drops the scaffold's PaddingValues, so LoginContent cannot offset itself from the top bar.

I'll remember a `SnackbarHostState()` and hand it to Material's `SnackbarHost` in the scaffold slot, keeping the `remember` so the host survives recomposition. I'll use the stock component rather than fixing up the custom helper. I'll also take the `padding ->` parameter and pass it to LoginContent as `padding`. LoginContent now takes that padding first and applies it to its scrollable column.

The material3 and text-field-state imports need adding. Other callers of snackbarHostContent probably need a look. A test should check that a snackbar shown through the state is displayed, and that the form starts below the top bar.